The profile image click listener, like several sibling listeners and fragments, calls cryptic single-letter methods such as n(), e() and s() on its owning fragment. These are hard to read and don't match the standard Fragment API. It should use the readable, standard fragment accessors and keep the same behaviour.

Today the listener builds an ImageUploader from owner.n() and owner.e(). When an image already exists, it shows the ImagePickerSheet through owner.s(). From how they are used, these are probably the context, the hosting activity and the fragment manager. Sibling listeners use the same opaque calls: e().g().a() for a transaction, s().d() for a back-stack pop, a(intent) for startActivity. So I'm moving this whole set of classes onto getContext(), getActivity(), getFragmentManager() and friends together, not adding wrapper helpers that keep the odd names alive. The SDK branch, the "profile" upload type and result code 200 stay as they are.

The sheet's own show call, requestSender.a(...), keeps its name here. Whether that sheet class should expose a clearer method still needs a look. getContext() and getActivity() can return null if the fragment is detached, just as the old calls could. A test should check that tapping with no image starts the chooser with code 200 and that tapping with an image shows the "delete" sheet.